The UM account/password login screen has fallen behind the rest of the login flow. Its layout is now provided through a shared binding whose views have different names, and the login view model now takes the picture-captcha result as a plain property instead of a setter method. As a result, the screen no longer builds against the current code. The screen should work again with the shared login layout and the current view model API. Its behaviour must stay exactly as it is today, because users should notice nothing different.

Today `UmLoginActivity` binds its views through the module's own generated `UserUmLoginActivityBinding`. It reaches the username field as `userInputUm` and the submit button as `userBtnLogin`. The privacy row is an include called `userPrivacyLayout`, with `userPrivacy`, `privacyLayout` and `privacyCheckBox` inside it. When the picture captcha dialog returns an id and a code, the screen calls `viewModel.setAuthParams(Pair(id, code))`. The other login screens are moving onto shared binding classes at the same time. `PhoneLoginActivity` now uses `inputPhone`, `btnUmLogin` and `privacyLayout.tvPrivacy`, and it also assigns `viewModel.authParams` directly. So this screen is the one still pointing at names that no longer match.

The fix is to bind through the shared `LoginBinding` from `app.binding2` and rename each access to match. The username field becomes `usernameInput` and the button becomes `loginButton`. The privacy include becomes `privacy`: the link text is `tvPrivacy`, the row that shakes is `container`, and the agreement control is `radioAgree`. The password field keeps the name `passwordInput` and is still read through `editText`. The captcha callback becomes a property assignment to `authParams`, the same as on the phone screen. I could keep the old module layout or add alias accessors, but the sibling screens are plainly converging on the shared bindings. Keeping a parallel layout would only leave two copies to drift apart.

Behaviour must not move. `isFormValid()` still requires both `ValidatorUtils.isUmNotEmpty` on the username and `isPasswordNotEmpty` on the password. Both text watchers still recompute the button's enabled state, so an edit to either field enables it only when both checks pass. The click handler still returns early when `checkPrivacyAgreed()` reports a problem. In that case it shows the `toast_read_privacy` toast and plays `R.anim.translate_shake` on the privacy row. Otherwise it calls `umLogin` with the two trimmed strings. `textString()` keeps its meaning: the shared extension returns `EditTextUtils.getTextString(this)`.

One renamed control needs care. The agreement control is now called `radioAgree`, which may not be a checkbox. `isChecked` still compiles on a radio button, but a radio button cannot be unchecked by tapping it again. I need to look at the shared layout to confirm that toggling still works as users expect.

Beyond this file, I need to confirm the layout this activity inflates is the one `LoginBinding` is generated from. `viewBinding(::bind)` binds whatever content view is already set, so a mismatch would compile but fail at runtime on the first lookup. The `edittext.textString` import stays. The old module layout and its generated binding may become unused, and that is worth checking after the switch.

A test should pin down the following:
- The login button is disabled until both fields are valid, and turns off again when either field is cleared.
- With the agreement unticked, tapping login shows the toast and does not call `umLogin`.
- With the agreement ticked, `umLogin` receives the username and password text.
- A captcha result sets `authParams` to the returned id and code.